The shared abstract base class for the Bluetooth printer connections is named PrinterConnection2. The "2" suffix is unclear and makes the base type look like a temporary or secondary copy. It should carry a plain name, and the OPP and SPP connections should extend it under that name with no change in behaviour.

OPPConnection and SPPConnection both extend PrinterConnection2. They pass it the device address, the default BluetoothAdapter, and their profile UUID, Constant.OPP_UUID or Constant.SPP_UUID. The base class holds mDeviceAddress, the adapter and the UUID. The numeric suffix says nothing about what the class is. I am renaming the class itself to PrinterConnection and moving its file to match, rather than adding a typealias or a thin wrapper subclass. A pure rename keeps a single type and leaves no leftover second name.

The constructor signature stays as it is, so in this file only the supertype reference in OPPConnection's header changes. The same edit is needed in SPPConnection. I still need to search the project for any other PrinterConnection2 references, such as imports, casts, or tests. I should also check that no older class named PrinterConnection already exists and would clash. There is no behaviour to test beyond a clean compile. The existing connection tests should still pass.